The profile tab hosts a small stack of settings screens, but that stack does not belong to the profile tab. Today the settings screens are placed through the activity-level fragment manager. This means the profile tab's back handling and its check for "am I at the root" look at the wrong stack. Every time the tab's view is rebuilt, it also throws away whatever sub-screen the user had open and starts again from the root. The settings navigation should be scoped to the profile tab. Back presses should go to the right screen, returning to the tab should keep the screen the user left, and activity results should reach the screen actually visible.

Right now `ProfileFragment` uses `fragmentManager`, the manager that owns this fragment, for everything to do with its settings screens. It uses it to replace the contents of `settingsContainer`, to add to the back stack, to count entries in `handleBackPress`, to find the visible screen, and to pop. That stack is shared with whatever else the activity does, so a nonzero `backStackEntryCount` may have nothing to do with settings. Popping it could also undo unrelated transactions. On top of that, `onViewCreated` always builds a fresh `MainSettingsFragment` and shows it, so a view rebuilt for the same fragment instance loses the screen that was showing.

The fix is to move all of this to `childFragmentManager`. Nested screens inside this fragment's layout belong in its child manager. That also lets me drop the null-safe calls, since the child manager is always present. I considered keeping the parent manager and tagging transactions so I could pop only my own entries, but that fights the framework. The child manager already ties the stack's lifetime to this fragment.

For view re-creation I only build the root when `currentFragment` is null. When the view is rebuilt for the same instance, the field is still set, so the child manager's existing state stands. When the framework re-creates the fragment, the field is null. The restored child screens never got a navigator, because only `Builder.setParent` wires that up. So I clear the whole child back stack with `POP_BACK_STACK_INCLUSIVE` on a null name and start from a new root rather than showing dead screens. In `onActivityResult` I stop trusting `currentFragment`. After a pop it still points at the screen that was just popped, so I look up whatever is in `settingsContainer` through the child manager instead. Whether `CachedViewFragment` keeps the same view across re-creation, and whether a restored container view interacts badly with the replace, still needs a look.

Tests should cover several cases. Back from the root returns false. Back from a pushed screen pops only the child stack and leaves the activity's stack alone. Rebuilding the view of the same instance keeps the pushed screen. A framework-restored instance ends up on a single fresh root with an empty child stack. An activity result after popping back goes to the screen now visible.